The renderer setup in Race creates its ambient and directional lights with the raw numbers 128 and 129 passed to setMode. Readers have to recall the M3G spec to know what kind of light each is. The calls should say plainly which light type each one is, with rendering behaviour unchanged.

In the Race setup, SceneRenderer.ambientLight gets setMode(128) and SceneRenderer.directionalLight gets setMode(129). In M3G those values are Light.AMBIENT and Light.DIRECTIONAL. The field names already hint at this, but the literals stand alone and are easy to mistype when copied. The same kind of cleanup is going on elsewhere: Collider and SceneRenderer now use Texture2D.FUNC_MODULATE and FUNC_REPLACE in place of 227 and 228, and some misleading array and mode names are being renamed. So here I use the named Light constants. Those are the values M3G defines, and the project's other code already uses named M3G constants. A comment beside each literal would still leave the magic number in the code.

The compiled values stay the same, so nothing else changes. Intensity, the transforms, and the addLight call for the ambient light stay as they are. A test only needs to check that each light's getMode() still returns the same value as before.